The institution screen's class list misbehaves in several ways. When the last class is deleted or the server returns an empty list, the old list stays on screen and the empty-state view never shows. If the response carries no data, the screen crashes. A failed delete hides the whole list and shows the empty-state view as if no classes existed, and gives the user no error message. Repeated loads and deletes also seem to stack up observers, and the user observer is re-added on each resume. The list should always match the server's response, and a failed delete should keep the list and show the error.

Right now `getMyClassList()` and `deleteClass` both call `setUpObserver()` after they start a request. Each load or delete registers another set of observers on the view model's LiveData. With more than one observer, one emission can run the SUCCESS or ERROR branches several times. That probably means dismissing and setting data more than once. In `onResume`, `myClassListViewModel.user.observe(viewLifecycleOwner)` runs on every resume without clearing the earlier observer. The SUCCESS branch of the list call does `result.data!!`, and `setData` does `data!!`. Either one crashes on a null body. `setData` also does nothing when the list is empty, so the old adapter stays and the empty-state view is never shown. The only place that shows `ll_no_data_institute` is the ERROR branch of the delete observer, and that is backwards. A failed delete hides `rv_classroom` even though the classes still exist.

My plan is to register the observers once in `onViewCreated`. I'll put the call just before the first `getMyClassList()`, after the progress dialog is created, because the LOADING branch uses that dialog. Then I'll take the `setUpObserver()` calls out of the load and delete paths. For `user`, I could move its observe call into `onViewCreated` too. The simplest fix is to call `removeObservers(viewLifecycleOwner)` before observing again in `onResume`, which keeps the existing refresh-on-resume behaviour. `setData` will take the list or an empty one via `orEmpty()`. It switches the visibility of the empty-state view and the recycler view to match, and it always sets a new `ClassroomAdapter`, so an empty result clears stale rows. The SUCCESS branch passes `response?.data` along without forcing it. A failed delete just dismisses the dialog and shows `result.message` through `showToasty` with type "2" when the message is present. The list stays as it was.

Some edge cases to handle. A SUCCESS with a null body should now show the empty state instead of crashing. After a successful delete, the list probably has to refresh through the existing flow, and I should check that part of the delete observer still reloads the list. LiveData replays its last value to a new observer, so registering once in `onViewCreated` may deliver a stale result when the view is recreated. That is worth a look, but it already happens today.

Tests should cover these points. An empty response shows `ll_no_data_institute` and hides `rv_classroom`. A non-empty response does the opposite and fills the adapter. A null payload does not crash. A delete error keeps the list visible and shows the message. Several loads in a row trigger the SUCCESS handling only once per emission.